The ReportSetCenter class, like several others in the report engine, is full of casts that do nothing. Examples are casting getCatalog() to JetUUniverse, casting getQueryInfo(queryName) to QueryInfo, and wrapping rptSetEngine in a cast to JRptSetEngine before calling getEngineEnv(). Each of these expressions already has the target type. The casts add noise and trigger compiler and IDE warnings. They also hide where a real type conversion happens. The goal is to remove every such no-op cast here without changing behaviour.

Right now ReportSetCenter casts getCatalog() to JetUUniverse in getJavaFormula and again in the scheduling path that calls ScheduleTools.getAvailableKeyDataSourceQuery. It also casts dataSourceInfo.getQueryInfo(queryName) to QueryInfo and this.rptSetEngine.getUniverse() to JetUUniverse before passing it to ScheduleTools.setDataMapping. In the share-info-provider lookup and in getApplyCubeListener, it casts rptSetEngine to JRptSetEngine before reaching into getEngineEnv(). Each cast is a no-op only if its removal still compiles. That depends on each expression already having the target type, so I should confirm the declared return types of getCatalog, getQueryInfo and getUniverse and the declared type of the rptSetEngine field before deleting the casts. If any of them turns out to be a supertype, removing that cast stops compilation, and I'll know immediately.

I'm only deleting casts, not changing signatures or adding generics. Widening return types would spread changes across callers. Pure cast removal keeps the bytecode effectively identical and the risk close to zero. The same cleanup is happening in sibling classes at the same time. BackupDataSetInfo gets its repeated JetRptDataSet and QueryInfo casts trimmed. DesignServiceImpl and AbstractActionExecutor lose doubled casts such as (String[]) (String[]). In those files I have to keep the single cast that is still needed, because props.get and params.get return Object, and deepDupWithName probably needs its outer cast too.

Runtime behaviour should stay the same. A cast to the static type never throws, so no ClassCastException path goes away. No test asserts on casts, so the useful check is that the module compiles cleanly and the existing report and schedule tests still pass. I'd also want a look at whether fewer redundant-cast warnings appear afterwards.